The debug settings screen has fallen behind the shared helpers: its "upload sessions" action and its "show a random challenge" action call an entity-loading method and a notification method by old names. Both debug actions should work again and load every exercise or show the completed-challenge notification.

In the upload case, the debug screen builds a SessionFiles and a SessionUploadObserver in mode 0. It asks EntityRequests.loadAll for every Exercise, and mode 0 uses that list to turn exercise names into uuids. The challenge case builds a random StreakGoal or another goal and passes it to NotificationSender.postChallenge. The shared helpers are being tidied, and EntityRequests now loads all entities of a class through queryAll. Callers such as ExerciseController and the reminder list move to it as well. So loadAll is probably no longer the entry point, and postChallenge is probably no longer NotificationSender's name for showing a finished challenge.

I am only retargeting the calls, not adding wrappers under the old names, so there stays one way to load all entities. queryAll now takes Observer<? super List<T>>, so SessionUploadObserver should fit without a cast. I still need to check that its generic type matches. Nothing else in the two debug cases changes. A test should pin down that the upload action queries every Exercise and hands the list to the observer in mode 0, and that the challenge action reaches showChallengeCompleted with the goal it built.